Sprites are drawn and animated wrongly in two ways. Rotating sprites (variant type 4) turned to face another direction come out with the wrong orientation or not drawn at all. Vertically mirrored sprites (type 3) flip their image but leave the blocks where they were, so a multi-block sprite falls apart. Separately, animation sequences whose steps carry no variant drift out of step after the first step, so sprites move by the wrong amounts. Turned, mirrored and walking sprites should look and move as their data describes.

In Sprite's paint code, the transform passed on for type 4 variants is set to 270, 180 or 90 depending on dir. Those are angles, but the value is meant to be a drawRegion transform code, which is a small constant, not degrees. Turning clockwise, the codes are 5 for 90 degrees, 3 for 180 and 6 for 270, so dir 1, 2 and 3 map to 5, 3 and 6. I'll leave a comment there, because anyone reading an angle would be tempted to "fix" it back.

Type 3 already gets transform 1 when dir is 2, which flips each block image vertically. The block offsets are not flipped, though. The check that mirrors offsets (for dir 2, blockY becomes -blockY - blockH) lists types 2, 4 and 8 but not 3. Adding 3 to that condition keeps it consistent with the transform. I still need to look at the other dir cases in that switch to confirm that type 3 is only affected at dir 2, where its transform is set.

The sequence reader in update is the other problem. A step's fourth short is consumed as the variant only when flag 16 is set in seq[4] or the mode is 4. Otherwise the index seq[0] is not advanced past that short, so the next step starts one short early and reads the wrong dx. The fix is to step over the short when it is not used as a variant, rather than giving mode 0 steps a shorter layout, because the data stores four shorts per step regardless of mode.

For tests, I'll build a mode 0 sequence of two steps whose fourth shorts are non-zero and update twice. velX should be 3 and posX 5. If misaligned reads were happening, different numbers would come out. For drawing, I'll use a solid red 4×4 image in a temporary table slot and paint a type 4 sprite forced to dir 1 and a type 3 sprite forced to dir 2 onto a white screen. The turned sprite should put red at the expected spot. The mirrored sprite should draw a block that sits 2 below its origin 2 above it instead, leaving the unflipped spot white. The test needs to restore GMIDlet.table afterwards.